After the splash screen, StartupActivity goes to the old MainActivity. It should open the home screen, MainHomeActivity, instead. This must happen both when no ad can be shown and after the ad closes, so launching the app always ends on the current home screen.

StartupActivity leaves the splash in two places inside its ad callbacks. One is onAdOpened, when isSuccess is false, meaning no ad was shown. The other is onAdCloseed, after the ad is dismissed. Each path builds an Intent to MainActivity, starts it and calls finish(). The home screen people should reach is MainHomeActivity, so both paths point at the wrong screen. I change the target class in both callbacks. If I fixed only one, users who see an ad would end up on a different screen from users who don't. I keep the start-then-finish order, so the splash does not stay on the back stack.

Other things still need a look. MainHomeActivity has to be declared in the manifest. Any remaining launches of MainActivity elsewhere should be checked. A test should launch StartupActivity with ACTION_MAIN and let the main looper idle. It should then assert that the next started activity is MainHomeActivity and that the splash is finishing. That covers the no-ad path, which is what a test environment probably hits.